The settings-item components have been moved to a consistent parameter naming scheme, and this preview still calls optionMultiLines2 with the old argument names. It no longer matches the component's signature. The preview should use the current names so it compiles and keeps showing both switch states.

This preview builds two optionMultiLines2 rows that have the same title and subtitle. The first row is checked = true and the second is checked = false, so both switch states are visible. The calls pass title, subTitle and onCheckedChanged. optionMultiLines2 now names these parameters optionTitle, optionSubtext and onCheckedChange. That fits the rest of the design-system rename: optionMultiLines1 callers now pass optionTitle, optionSubtext, onOptionButtonClicked and icon.

The fix is only a matter of argument names. I keep the values and the toggle handlers onFirstToggle and onSecondToggle exactly as they are. checked keeps its name, so nothing changes there. I could switch to positional arguments, but named ones keep the preview readable and tell the two rows apart. I should check other call sites of optionMultiLines2 for the old names too. A compile of the preview source set, plus a glance at the rendered preview showing one on switch above one off switch, is enough to confirm it.